Two problems need fixing. The class schedule grids only show their courses while they happen to have a background, so with no background nothing is drawn. The file download detail screen keeps a download-status listener registered for every page it loads, and closing the screen releases only the last one. Also, an empty first page leaves stale rows on screen. The grids should always draw, closing the detail screen should leave no listeners behind, and an empty first page should show an empty list.

ClassView and ThereClassView extend LinearLayout and paint the course cells in their own drawing code. A LinearLayout with no background is marked will-not-draw, so that code is probably skipped and the grids come out blank unless a background drawable happens to be set. I will call setWillNotDraw(false) in every constructor of both views. That way drawing no longer depends on a background, rather than forcing a background in the layouts. To pin this down, the schedule test clears the backgrounds of classview_am and classview_pm after the first check. It then goes on to switch weeks and check the courses again.

In FileDownDetailActivity, initLoad builds a new MyDownloadFileListAdapter and registers it on every page load. It never unregisters the previous adapter, and onDestroy unregisters only mDownloadFileListAdapter, so every earlier adapter leaks. I will unregister the current adapter at the start of initLoad before replacing it. The first time, that field is still null, so I need to check that unregisterDownloadStatusListener accepts a null. Separately, both the empty-result branches call setNoMore without touching the list. When pIndex is 1, I will clear currList and refresh the adapter, and later pages keep their rows. The test drives the detail screen through an ActivityController. It counts listeners before opening the screen, runs it through paging and opening a file, then pauses, stops and destroys it, and asserts the count is back where it started.